Album folders in the local media picker do not reliably come out newest first. Folders with no images or no date are treated as "equal" to everything, so the order is unpredictable, and the sort can even fail. When the query result is delivered again, the folder list can also end up with duplicates or come out empty. Folders should be sorted newest first, with undated ones last, and every load should give a fresh, complete list.

Right now `sortFolder` returns 0 whenever either folder has a null image list or a zero date. Such a folder is then "equal" to everything, while dated folders still compare to each other, so the comparator is not transitive. `Collections.sort` may throw "Comparison method violates its general contract" or produce an arbitrary order. I will map each folder to one sort key: a null image list counts as date 0, otherwise `getDate()`. Then I compare keys with `Long.compare(rhs, lhs)` for descending order, and zero-keyed folders fall to the end. Patching the special cases one by one would still leave the comparator inconsistent, while a single key is a total order by construction. `ImageFolderLoader.compareByDate` has the same flaw and should get the same treatment.

Separately, the grouping loop adds to `imageFolders` and starts with `moveToNext` from wherever the cursor currently sits. If the same cursor arrives again, which is probably a loader re-delivery, the folders either pile up as duplicates or nothing is read. So I clear the list and call `moveToPosition(-1)` before iterating. Tests should cover a mix of dated, zero-date and null-image folders sorting without error and undated ones coming last, and processing the same cursor twice producing one correct, non-empty list.